The home tab fragment's tab bar setup refers to the tab layout library through unclear names, an item type `x6.a_2` and an indicator call `i(0,0,0,10)`. These don't read as that library's public API. The code should use the library's real, readable types and methods so it is clear, maintainable, and builds against the library as published.

Right now the fragment styles the `HeaderTabLayout` tab bar. It sets a white background and the `colorPunct` indicator color, then calls `getTabLayout().i(0,0,0,10)`, which from its arguments probably sets the indicator margin with 10 at the bottom. It then collects tab items into an `ArrayList<x6.a_2>`. Neither name says what it is. I'll switch the list's element type to the FlycoTabLayout `CustomTabEntity` interface and the call to `setIndicatorMargin(0,0,0,10)`, keeping the same four values. A local alias or wrapper would only hide the unclear names, so I'll use the library types directly.

The same pattern appears in `TabHomeMainV1Fragment`, `MainTabActivity` and `CommissionCustomerActivity`. They need the same import and element type so every caller of `setItems` agrees. It still needs a look whether the item classes added to these lists, such as `MQTabBarLayout.MQTabBarItem`, implement `CustomTabEntity`. A test should confirm the project compiles, the tab order is unchanged, and the indicator keeps its bottom margin of 10.